The calibration dialog keeps its listener for device calibration messages in a field named `connectionCallback`. The name suggests connection handling, but the field registers for and reacts to calibration progress and results. Inside the handler, the acknowledgement sent back to the device is held in a variable called `packet1`, which says nothing about its role. Anyone reading the register and unregister calls, or the reply logic, has to work out what these objects do. The dialog's behaviour must stay exactly the same. Only the names should say what each object is for.

The dialog creates a `MessageCallback(22, 0)` and stores it in the field `connectionCallback`. It registers that callback with `CommService` only when `ParamQuery.sendParam(1, 5, param)` returns a non-null reply whose `kind` is 0. The handler reads a `ModeHeader` from each packet. In cases 2 and 3 it unregisters itself, shows the calibration success or failure toast, and dismisses the dialog. It then builds a reply packet, `packet1`, with a null payload, `responseFlag` 1, `cmdId` 22, and sender and receiver swapped, and sends it with `sendFrame`. `onPause` also unregisters the same field. Nothing here deals with connections, so the field name misleads. `packet1` is also easy to mix up with the incoming `packet` parameter sitting right next to it.

I'm renaming the field to `calibrationCallback` and the local to `ack`. A wider rework, such as pulling the reply-building into a helper or changing how registration works, would mix behaviour risk into what should be a pure readability change, so I'm keeping it to renames. Every use of the field gets the new name: the assignment, both unregister calls in cases 2 and 3, the register call after the send, and `onPause`. If one site were missed, the code would either fail to compile or, worse, unregister a different object. A full set of renames keeps the register/unregister pairing intact.

The field has package-private visibility. Other classes in the same package could in principle touch `connectionCallback`, so I still need to search the project for outside references before finishing. The fix is likely either nothing or a matching rename. The local `ack` is confined to `handle`, so renaming it carries no such risk.

Behaviour must not change, and tests should pin that down. With a successful `sendParam` reply, the callback is registered once. A packet whose header hits case 2 or 3 unregisters the callback and dismisses the dialog. Every handled packet produces exactly one reply with a null payload, `responseFlag` 1, `cmdId` 22, and swapped sender and receiver ids. `onPause` unregisters the same instance that was registered. The existing odd path is untouched by design: `onPause` can pass a callback that was never registered if `sendParam` failed.